The provider method in ServiceProvider uses local names ("prehandlers", "handlerFactory") that misdescribe what the injected set and the shared f4.c_2 instance actually are. Readers are misled about their roles. The names should match what the objects really represent, with no change in behaviour.

The method `a` pulls a set of f4.d_2 components out of the container. It then gets the single shared f4.c_2 from the static field `f4.c_2.b`, using double-checked locking on the class: it reads the field, and if it is null it reads it again inside `synchronized (f4.c_2.class)` and creates and stores the instance only if it is still null. It returns `new f4.b_2(set, instance)`. The locals are called `prehandlers` and `handlerFactory`. As I understand it, the set holds version components and the f4.c_2 acts as a registrar, not a factory of handlers. That mismatch is the whole problem.

I am only renaming the two locals, to `versionComponents` and `registrar`. The locking shape, the re-read under the lock, and the constructor argument order all stay exactly as they are. The existing comment about re-reading under the class lock stays accurate. I leave `f4.c_2.b` and the class names alone, because renaming them would reach into other files. Other files may get matching wording, but I should check their changes for consistency rather than assume it. No behavioural test is needed beyond the existing ones still passing.